The game's text table can currently be reached under several different names: `strings` here, and elsewhere `texts`, `text`, `localization`, and a `getText` helper. That makes it unclear which one is current, and it is easy to read from the wrong one. All of it should come from one table under one name. The point-shop payment dialog must keep showing the same title, message and buttons.

`PointShop` reads its texts through `AppContext.getInstance().strings.getString(...)`. It uses four keys: `PP_PAYMENT_DIALOG_OK` and `PP_PAYMENT_DIALOG_CANCEL` for the two buttons, `PP_PAYMENT_DIALOG` for the format string that `buildPaymentMessage` fills with the product name and the VAT price plus currency, and `PP_PAYMENT_TITLE` for the dialog title. `AppContext` now holds a single `stringTable` loaded from raw/text, and the old aliases go away, so every one of these reads has to point at that table. `ItemGuideView`, `CategoryResources` and `ShopItemSorter` get the same rename.

I could route these calls through `AppContext.getString`, which never fails and falls back to the key itself. That would quietly change behaviour here. Today a failed lookup lands in the surrounding catch blocks: either the button whose key failed, and any set after it, is left unset, or the message stays null. So I keep calling `getString` on the table directly and leave every try/catch as it is. This only works if `StringTable.getString` exists and throws something those catches still accept, which still needs a look. A test should open the payment dialog for a product and check four things: the title, the formatted message with name and price plus currency, both button labels, and that a missing key behaves as it did before.